The page size 20 is hard-coded as a literal in many list screens, including the order list. Each screen writes it once for the pageSize request parameter and again for the load-more threshold. The two have to agree, and a mismatch quietly breaks paging. All screens should share one page-size value so it can be changed in one place.

MyOrderFragment sends pageSize as the string "20". When a response arrives, it turns load-more on if listData.size is at least 20 and off otherwise. A short page ends paging. A final page of exactly 20 costs one more request, which comes back empty and then turns load-more off. Nothing ties the two literals together, so changing one without the other would either stop paging early or keep asking for pages that don't exist. The same pattern repeats across WorkPageFragment, ServiceFragment and MerchantDetailsActivity.

I'll use the shared Constants object in the common module and refer to Constants.PAGE_SIZE in both spots. The request gets its toString(), and the comparison uses the Int directly. A per-fragment private constant would fix this one screen but leave the others drifting apart, so one shared value is the better choice. Behaviour doesn't change as long as the constant stays 20. The comment above the threshold still says 20 and could be reworded. A test should check that the pageSize sent equals the threshold used, and that a page of exactly that size keeps load-more enabled while anything shorter disables it.